In UpdateDialog's dialog-creation method, the dialog is copied into a local variable named dialogAlert before its window background is set and it is returned. This alias adds nothing and makes the method harder to read. The same steps should work directly on the dialog, with unchanged behaviour.

The method that builds the dialog first sets the update-dialog-shown flag when the dialog is not critical, sets cancel-on-touch-outside to the inverse of critical, and calls setupDialogView. It then assigns dialog to a local named dialogAlert, and through that alias it sets a transparent ColorDrawable as the window background, then the rounded-corners drawable resource, and returns the alias. The local is only another name for the same object, so it adds a line and some confusion. It does not change anything.

I'm removing the alias and calling the window setters directly on dialog, then returning dialog. The order of the two background calls stays the same, so the final background is still the rounded-corners resource, and the null-safe window access still applies. The return type and the object returned do not change. No other code needs to change. A test, if any, only needs to confirm that the returned dialog is the instance that was configured and that its window uses the rounded background.